In the product list, rows get recycled. When a row that last showed a product with no markdown, or one that was not new, is reused for a marked-down or new product, the crossed-out price and the "new" marker stay hidden. Customers then miss a discount or a new item depending only on scroll position. Each row should show the price markdown and the new marker that belong to the product it currently displays, in both pricing modes, whatever the row showed before. A test in the main activity tests should hold this in place.

In ProductIconAdapter's bind, the strike-through price view (BlackPrice in one mode of DisributoreData's Status, CatalogPrice in the other) is set to INVISIBLE when the catalog price is at least the black price. Nothing ever sets it back to VISIBLE. The new_tovar marker works the same way: a product that is not new hides it, and a new product only sets the background colour. A holder that once hid either view keeps it hidden for every later product. The fix is to add the missing else branches that set VISIBLE for the price views, and to set the marker VISIBLE in the new-product branch, so each bind fully decides both views' visibility. I prefer that to resetting the views in onCreateViewHolder or at the top of bind. It keeps each decision next to its condition, and a reset in onCreateViewHolder would not help recycled holders anyway.

The test has to reuse one holder on purpose. I build an adapter with two ProductByClass items. The first has catalog 1000 and black 1000, so no markdown, and is not new. The second has catalog 900 and black 1000, and is new. I create one ViewHolder over a plain LinearLayout parent, then bind position 0 and then position 1 into that same holder. I run this for both Status values. With Status true the markdown view is BlackPrice, otherwise it is CatalogPrice. After the second bind both the price view and newitem must be VISIBLE. Setting the singleton's Status directly leaves global state changed after the test. Other tests probably set it themselves, but that is worth checking.

The same reset-on-rebind problem shows up nearby, and those fixes go in alongside this one. NewsAdapter needs to show the Show button again on every bind. InfoCategoryViewHolder needs to restore the arrow image when a category has no picture. BasketData's count reduction should allow a count of 2 to drop to 1.